The camera orientation listener uses bare magic values where Android provides named constants. These are a sensor rate of 3, the system service string "window" and a display orientation compared against 0. The code is hard to read, and a header comment has to explain what 3 means. The values should read self-explanatorily, and behaviour must not change at all.

CameraOrientationListener passes 3 as the rate to the OrientationEventListener constructor, and the class comment explains that 3 is SENSOR_DELAY_NORMAL. In onOrientationChanged it fetches the WindowManager with the literal "window". It then branches on display.getOrientation() == 0 before it maps degrees to deviceOrientation 1..4. Each of these literals is the value of a documented constant: SensorManager.SENSOR_DELAY_NORMAL, Context.WINDOW_SERVICE and Surface.ROTATION_0. Using the constants keeps the compiled behaviour identical and makes the intent obvious. It also lets me drop the explanatory sentence from the doc comment.

I am not touching the degree mapping. That includes its quirks, which the inline comment already documents: exactly 45 leaves the value unchanged, and -1 falls through to 3. I am also leaving the deprecated getOrientation call alone, because moving to getRotation is a separate decision. The two new imports, SensorManager and Surface, have to be added. Elsewhere the same cleanup applies: an intent action string becomes Intent.ACTION_VIEW, and a getPictureSize() call whose result is discarded can go. A test should pin the orientation mapping at display rotation 0 for sample angles such as 45, 90, 180 and 270, and for -1, so that it stays the same before and after.